The push message receiver still depends on old helper classes (routing, settings, activity stack, JSON, toast, plus an event bus reached through a class with an unclear name `c_2`). The app's helpers now live elsewhere, so the receiver needs to work against them again. Push behaviour must stay the same: an arriving notification refreshes the message home. Opening a push for the signed-in company opens the main screen and then the linked page. A push for another company is refused with the existing toast text.

Today the receiver imports `Router`, `SettingsStore`, `ActivityStack`, `JsonUtils` and `ToastUtils` from the old `router`, `store` and `util` packages. It posts `MessageRefreshEvent` through `c_2.c().k(...)`, a name that says nothing about what it does. It shows the wrong-company warning with `ToastUtils.showMessage` and gets its JSON instance by calling `JsonUtils.json()`. The app's helpers are being consolidated, so these references have to point at the current ones. The receiver's logic itself (`checkCorp`, `goHome`, URL handling) can stay as it is.

Where the new classes have different names, I alias them with `import ... as Router` and `as JsonUtils` rather than renaming every use inside the receiver. That keeps the call sites in `onNotifyMessageOpened` and the routing code unchanged and reduces the chance of slips. The real API differences still need edits: the toast call becomes `show`, and `json` is a property, not a function. For the refresh event I post `MessageRefreshEvent` directly through `EventBus.getDefault()`, still inside the main-looper `Handler`. The message home probably subscribes through the same default bus, but that needs a look. `NotificationModel` is decoded from `app.entity` with `corpCode`, `corpName`, `url`, `typeId` and `messageId`, all nullable, so extras that leave fields out should still decode. I also need to check the other call sites of these helpers.

Tests should pin three cases. First, a delivered notification triggers another `/app/message/index` request and sets the badge to 1. Second, opening a push whose `corpCode` matches the signed-in company starts `MainAct` and then the web activity with the given URL. Third, a push from another company produces the exact toast text with its `corpName`. Because the receiver uses `ActivityStack`, the test base should clear its activities between tests.